The full-card stamp test in QrStampJobTest only checks part of what the user should see. It opens the stamp card by asking the activity to navigate directly instead of tapping the home screen button. It also never checks what happens after the rank up. We want the test to reach the stamp card the way a user does. It should then confirm that the new Bronze card explains the new rank, and that this explanation survives when the card rebuilds after returning from the scanner. Finally, the completion coupon should appear in the user's coupon list. Without these checks, regressions in the user-facing result go unnoticed.

Today fullCardGivesItsCouponAndARankUp calls activity.navigateTo("TopFragment", "move_stamp", null) to open the stamp card. That skips the home screen's NavigationButton entirely. After the three scans, the test checks that the cookie store's author count is 5, that the rank type is "bronze", and that isBackBlocked is false. It stops there, so it never looks at what the user reads on the new card or whether the coupon they earned is listed.

The shared ContentScreens base now has a tapHome helper. It waits for TopFragment, finds the NavigationButton with the given MoveType in its view tree and clicks it. I use it for MOVE_STAMP instead of the direct navigateTo, so the entry path matches real use. After the rank up, I wait for the text "Bronze card: 25 stamps for a coupon and the Silver card." The card builds itself again 0.8 s after coming back from the scanner. That rebuild could drop the rank explanation, so I sleep one second and check for the same text again. Waiting once is not enough, because it would pass before the rebuild happens.

Then I leave the stamp card with navigateTo("StampFragment", "move_home", null) and tap MOVE_COUPON from home. I wait for a CouponFragment that shows "Free coffee" and assert that "Stamp card reward" is present too. That is the completion coupon the full card gave out. This depends on the fake server data including that coupon for this flow, which I still need to check in the other files. assertNotNull has to be imported, and so does app.ui.NavigationButton for the MoveType constants. The fixed sleep is a little fragile, but it is tied to the card's known 0.8 s rebuild delay.